The doc comment on PopupFactory.create does not say what the wheels argument does. A reader could expect it to pick between layouts, yet the method always builds the single-wheel picker. The comment should state how the argument is actually treated, so callers are not misled.

PopupFactory.create takes an int called wheels, but the only line that touches the layout always inflates popup_single_wheel_picker, and the doc comment only says it gives one wheel (city_picker) and an OK button (ok_button). The one caller passes 2. Nothing in the code or its callers says what a value other than that would mean, so I can't honestly make the argument choose between a single-wheel and a two-wheel layout. That would mean guessing at layouts and behavior I have no evidence for.

So I'm keeping the behavior and making the comment explicit: one wheel, the single caller passes 2, and the argument does not choose a layout. That way the mismatch is written down instead of hidden. It is probably also worth checking whether the caller expects a second wheel it never gets, but that is a separate question from this comment. No test changes follow, since the behavior stays the same.